The fragment base class offers several names for the same dialog and navigation actions. Generic errors can be shown with showGeneralErrorAlert, showGeneralErrorDialog, showErrorDialog or showServiceError. Titled alerts go through showTitledAlert or showAlertDialog. Going back uses navigateBackTo or backToFragment. Callers pick whichever they happen to find, which makes the code hard to read and search. Each action should have one name that every caller uses.

In the judicial authentication chooser, the DynamicKeyFragment and VirtualKeyFragment screens go back to the verify fragment through navigateBackTo. When the fragment exists, a generic failure calls showGeneralErrorAlert, and a service error response calls showTitledAlert with the response's title and description. The other choosers and fragments do the same jobs through still other names: showGeneralErrorDialog, showAlertDialog and showErrorDialog in the authentication choosers, showServiceError and backToFragment in the hub favourites fragment. The behaviour is the same in each case, so the spread is only in naming. I am settling on returnToFragment, showGeneralError and showAlert across the board. showGeneralError also matches the name the activity already uses for the same case when there is no fragment. The only alternative would be to keep one of the old names, and these read most plainly.

This is a rename only. Every call keeps its arguments, its dismiss listener and its action index. The instanceof check that limits the back navigation to the dynamic and virtual key screens stays as it is, and so does the null-fragment fallback to BCRMovil.instance.currentActivity. The base fragment has to drop or forward the old names, and every caller in the project needs updating so it compiles. Checking the compile and grepping for the old names is the real test. Beyond that, a quick check should confirm that the error alerts and the return to verify still fire with the same listeners.